The pick-up location screen's layout has renamed its views: the error view is now an error toast and the message view is now a pickup location toolbar. Kotlin code that still uses the old binding names no longer compiles, so the localized error text, the screen title and the "nothing selected" error stop working.

LocalizedStringObserver stores the incoming LocalizedTransportStringState on fragment.state. It then writes the "please select pick-up location" text to binding.errorView.errorMessage and the title to binding.messageView.messageTitle. It calls updateController last, so the controller reads the state already set. The layout ids have been renamed to errorToast and pickupLocationToolbar, and view binding generates fields from those ids. The old field names are therefore gone. The fix is to point each assignment at the new field and keep the same properties and the same order. I could keep the old ids in the XML and avoid the code churn, but the new names describe what the views are, so I'll follow them.

NoSelectionDialogHandler also calls binding.errorView.show() when nothing is selected, so it needs the same rename. I still need to search the rest of the project for other references to errorView or messageView. This assumes the renamed views still expose errorMessage, messageTitle and show(). A test should check that a state emission puts the error text on errorToast and the title on pickupLocationToolbar. It should also check that selecting nothing shows errorToast.